The list adapters look up their row views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, which is `R.id`, so these lookups probably fail to resolve and the message list and the other adapters cannot bind their rows. They should use the usual view-ID references.

In `MessageListAdapter.convert`, the title, icon, date and message views are fetched with `helper.getView(R.ViewIds.title)` and the same pattern for the others. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is not a standard nested class, and it is unclear where it would come from. The same pattern appears across many sibling adapters: `QuickAdapter`, `ImagesAdapter`, `RepairAdapter`, `DeviceListAdapter`, `JobCenteentAdapter` and others. So this is a project-wide reference problem, not a bug in one adapter.

I'd rather point every lookup at `R.id` than add an alias class named `ViewIds`. An alias would be one more thing to keep in sync with the layouts. The field names stay the same, so each fix is a simple name change. I should still check that every referenced name, such as `Click_zk` or `RelativeLayout`, actually exists as an ID in its layout. I'm leaving the noted `parseInt` behaviour and the recycled icon alone. A test should pin down that each adapter inflates its row and finds non-null views.